When the servlet's channel summary request gets no reply from the host, or the host drops the connection partway through, the page hangs forever. If the reply ends without the end marker, it throws a null pointer error instead. Also, when the initial connection fails, nothing tells the user why. The page should fail promptly and visibly, and it should not leave the socket open.

Right now doGet sends CHANNELSUMMARY and reads the first line. If that line is null, it loops on readLine until something non-null arrives. A null from readLine means end of stream, so that loop never ends. Then it reads lines until "##END##" without checking for null, so a stream that closes early throws a NullPointerException on tmp.equals. I'll treat a null first line as an IOException ("No response from host...") and add a null check to the read loop, so a truncated reply just stops collecting. That exception needs cleanup, so I'll wrap the exchange in a try that closes socketOut, socketIn and socket on IOException and then rethrows. I'm not swallowing it, because the caller should see the failure. Since tmp and chanVec are used after the block, I have to declare them before the try. In the connect catch, I'll also write the "Couldn't connect" message to out so the user sees it.

Further down, pageInfo is assigned but not declared in what I'm reading, and smartsID, productID and productSSN probably need declarations too. I'll declare them as local Strings and check that no field they would shadow is used elsewhere. A test should cover an immediate end of stream, a stream that closes before "##END##", and a normal reply.